When an ACF screening is saved and the save is confirmed, the user should see the "saved" message on the form before the form closes, and only its OK button should close the form. Nothing currently guards this order, so a regression that closes the form straight away and hides the message would go unnoticed.

The existing tests drive the ACF form through the `acf(home(), person())` helper, answer the questions, tap Save, confirm with `Screens.confirmDialog`, and check the database. For example, they check that the screening status becomes "1". None of them looks at what the user sees after that confirmation or when the activity finishes. The behaviour I want to pin down is that after the confirm the activity is not yet finishing, a dialog shows `tb_save_message`, and pressing that dialog's `confirm_button` finishes the activity. I expect the production flow already does this, so the work is a regression test rather than a fix.

I will reuse the pattern of the neighbouring test: `answerNo`, tap Save, idle, confirm, idle. Then I assert `act.isFinishing` is false. I fetch the latest dialog through `ShadowDialog` and look for the message text among its decor view texts.

I press the confirm button directly on that dialog instead of calling `confirmDialog` again. That keeps the press unambiguous about which dialog is being dismissed. Finally I assert `act.isFinishing` is true. This also needs the `assertFalse` import.